When the goods list request comes back with a code other than "000000", the page only shows a toast with the server message, and the state view stays as it was. That can leave a loading or stale view on screen. The page should switch to its error view in this case, so users can see the load failed.

In the response handler of GoodSListPage, I take the YijiangGoodsJson from the RxCache result and check whether ecent.code equals "000000". On success, a null or empty list switches to the empty view. Any other code goes to the else branch, which only calls showToast(ecent.msg) and never touches mStateView. If the view was showing loading, it stays stuck there after a failed request. The toast also disappears quickly, so nothing lasting on screen tells the user the load failed.

The fix is to set mStateView to MultiStateView.VIEW_STATE_ERROR in that branch, still followed by the toast. mStateView is null-checked elsewhere in this handler, so I guard it the same way. The adapter data stays as it is. The comment above the code check needs to say the error view is now shown. A test should mock a non-"000000" code and assert that the error state is set and the message is toasted.